CallbackAdapter is meant to be a small kind-switched adapter for Rx callbacks (Consumer, Predicate, Function). Today it also implements the Firebase OnSuccessListener and OnCompleteListener callbacks and the CallbackToFutureAdapter.Resolver. Those methods ignore `kind` and cast `target` blindly. That mixes unrelated Firebase and future-bridging logic into the class and invites wrong-type casts. The class should offer only the Rx interfaces.

Right now CallbackAdapter declares six interfaces. The Rx ones dispatch on `kind`, and each kind must match the interface whose switch handles it. The other three do not dispatch at all. `onSuccess` casts `target` to FirebaseMessaging and the argument to `z_2`, then calls `FirebaseMessaging.f`. `onComplete` casts `target` to `com.google.firebase.messaging.e_2.a_2` and calls `b()`. `attachCompleter` casts `target` to Deferred, registers an `mb.a_2` completion handler, and returns the "Deferred.asListenableFuture" label. These methods share nothing with the kind switch. They only work if the caller happened to build the adapter with the right target type, and otherwise they throw ClassCastException.

I'm dropping OnSuccessListener, OnCompleteListener and the Resolver from the implements clause, removing the three methods, and removing the now-unused `lm.z_2` import. I'm not folding them into the kind switch, because that would keep the Firebase coupling in an Rx adapter. Any place that still passes a CallbackAdapter as one of these three listener types will stop compiling, so I need to search the project for those uses and give each one its own small callback. Tests should check that the existing Consumer, Predicate and Function kinds still dispatch the same way.